In the httpdUtil class, the field holding the network helper has the same name as its type, NetUtil. Every background task then calls NetUtil.executePost(...), which reads like a static call on the class, though it actually goes through the instance made in the constructor. A comment in the constructor has to explain this. Readers keep tripping over it, and it invites someone to "fix" it into a real static call or to shadow it by accident. I'd like the field to have a distinct name so each call site clearly uses the instance. Behaviour should stay exactly the same.

Right now httpdUtil declares a private field of type NetUtil that is also named NetUtil. The constructor assigns it with new NetUtil(context), and a comment above that line warns that the name clash is deliberate: the NetUtil.executePost calls inside the AsyncTask bodies resolve to this instance. Java resolves a simple name to the field before the type, so the code works. Still, every reader has to stop and check, and the comment exists only to paper over that.

The cause is purely naming. I want the field to read as a field, so I'm renaming it mNetUtil. That follows the member-prefix style common in Android code. Nearby fields like dbView and dbManager don't use a prefix, so plain netUtil would also work. But mNetUtil stands out clearly from the type name at a glance, and the point here is to remove ambiguity. Once the name no longer collides, the explanatory comment in the constructor has no purpose and goes away.

One alternative is to make executePost static on NetUtil so the calls really are static. That would change another class's design and lose the context the instance is built with, so I won't do it. Another is to leave the code alone and keep the comment. That keeps the trap in place. A rename has no effect on behaviour and is local to this class, because the field is private.

Every doInBackground that calls executePost(url, postparams) has to switch to mNetUtil, including the two that log "sendMobileAskTableInfo InBackground" first. If I miss one, the compiler will probably treat it as a static reference to the type NetUtil and reject it, unless executePost happens to be static. I still need to check that, because a missed call site would then compile silently against the class instead of the instance. Since the field is private, nothing outside httpdUtil refers to it. Other renames in the same sweep, such as getUser_2 becoming getUserName and getCookDishd5Sign becoming getCookDishMd5Sign in GlobalParam, could touch call sites in this file too. I need to search for those here, since this class holds a GlobalParam reference.

There aren't many edge cases. Any other local variable or parameter named NetUtil inside the file would now point to the type rather than the field, so I'll grep for bare NetUtil and keep only the import or type uses. A search for "NetUtil." afterwards should turn up no instance calls.

Testing should show that behaviour is unchanged. The class still compiles, and each request method still performs its POST through the single instance built from the constructor's context. One way to pin that down is a test with a stubbed NetUtil that records each executePost(url, postparams) call. The recorded arguments should match the same calls as before for every request path.